The subscribe module's sources are indented with tabs, and field declarations are lined up with runs of tabs. That makes them look ragged in any editor or review tool whose tab width differs from the author's, and the layout drifts every time a longer field name shows up. We want these files in the project's usual style: four-space indentation and a single space between a field's type and its name, with no change in behaviour.

FragmentServiceProjectBinding holds four public final views, projectRecycler, departmentRecycler, listEmptyView and allEmptyView. It also keeps a private serviceGroup. The constructor looks up each view by id and clears the root tag, and setServiceGroup stores the group. All of it is indented with tabs, and the field names are pushed into a column with extra tabs. Sibling classes use the same layout: FragmentMyMsgBinding, ServiceProjectAdapter, ServiceProjectDivider, and the Robolectric test for ServiceGroupActivity. So I'm treating this as a pass over the whole module rather than a single-file fix.

The change is whitespace only. Each tab level becomes four spaces, the column-aligned padding collapses to one space, and the Javadoc in the adapter keeps its leading space before the asterisk. I'm not adding column alignment back with spaces, because that still breaks whenever a name gets longer. I'll leave tokens, ordering and blank lines alone, including the unused serviceGroup field, so that a whitespace-ignoring comparison comes out empty. No new test is needed. The existing ServiceGroupActivityTest should pass unchanged, which confirms nothing behavioural moved, and the build should still compile. The files not yet converted still need a look for leftover tabs.